The network node's enable/disable lifecycle is broken, and so are a few error paths around it. Disabling leaves the receive thread running. Re-enabling then reuses a thread that has already been started. Exported slots are dropped from the tables without being disposed. A remote event that isn't the command it claims to be kills the receive loop. A failed remove-slot notification leaves a stale exported slot behind. Broadcasting also iterates the live communicator list, which can change during the loop. Disable should fully tear the node down so it can be enabled again cleanly, and a single bad event or dead client should not take down the node.

As things stand, enable opens the connector and calls start() on a receiveThread_ that was created once, up front. The javadoc on disable says plainly that the receive thread is not stopped and that the exported-slot tables are cleared without calling dispose(). The first enable therefore works. After disable, though, the thread keeps looping on a closed connector. A second enable calls start() on a Thread that has already started, which Java rejects. Any ExportedOutSlot or ExportedInSlot still in the tables at disable time is simply forgotten, so whatever it attached to its underlying slot stays attached.

The fix for the thread is for disable to interrupt receiveThread_ and for enable to build a fresh ReceiveThread before starting it. The run loop already treats InterruptedException as its only exit, so an interrupt is the right signal and no extra flag is needed. I'll update the loop's comment to say the interrupt comes from disable. In disable, I interrupt just after removing the namespace listener and before closing the connector. For the slots, I walk both tables and dispose each entry before the clear() calls. I dispose after the connector is closed, since no one is left to notify by then.

Inside the receive loop, decoding already catches the reflection exceptions and drops the single event. A ClassCastException, though, escapes to the outer level and ends the loop. That happens when the decoded object isn't a command event, or isn't the class its command expects. I'll catch it alongside the reflection exceptions and ignore it the same way. This makes one malformed message cost one event rather than the whole thread.

The slot-removal listeners call sendRemoveSlotEvent, then remove the handle, then dispose. If the send throws, the table entry and its hookup survive. Wrapping the send in try/finally keeps the exception visible to the caller while guaranteeing the removal and disposal. It also keeps the existing break. I'd rather not swallow the exception, since whoever removed the slot may want to know notification failed.

The broadcast loop enumerates communicators_ directly and sends to each one's output stream. An IOException there, or a client disconnecting concurrently, can mutate the vector mid-iteration. Enumerating a clone of the Vector avoids that, and the cost is small for the few clients involved. I cast to Vector on the assumption that communicators_ is one. That needs a quick check, and so does whether the other code touching communicators_ synchronizes consistently.

Tests should cover several things. First, enable, disable, enable should succeed without an IllegalThreadStateException. Second, after disable, the old receive thread should terminate. Third, disable should invoke dispose on every exported slot and empty both tables. Fourth, when sendRemoveSlotEvent throws, the slot should still be removed and disposed. Fifth, a malformed event whose decoded type mismatches should be dropped while a following valid event is still processed. Last, a broadcast should survive a communicator being removed during iteration. I also need to check the other files for anything that relied on receiveThread_ being constructed only once.